The map screen's "pdf_loaded" receiver, like receivers in many other fragments, currently accepts a matching broadcast from any sender on the device. Only broadcasts coming from within our own app should reach these receivers, so that outside apps cannot trigger the in-app refresh logic.

Right now MapViewFragment registers its anonymous receiver br with only a new IntentFilter("pdf_loaded"). That form of registerReceiver puts no requirement on the sender, so any app that broadcasts that action gets through. The same thing happens across the fragments: BaseFragment's network-state receiver, the login and signup receivers, and others. I'd rather fix all of them the same way than patch each one differently. Moving to local-only broadcasts would mean reworking every sender. Using the registerReceiver overload that takes a permission string, with a null scheduler, only touches the registration sites, and a null scheduler still delivers on the main thread as before. This file also needs the com.meldavo.Constants import.

The catch is that the permission probably has to be declared in the manifest and held by the app itself. I still need to check that. Otherwise our own "pdf_loaded" sender, probably in the MuPDF activity, would be filtered out too, and the map overlays would silently stop loading. A test should confirm that "pdf_loaded" sent from within the app still reaches br, and that the same action from a sender without the permission does not.